Calls to drawString and drawImage throughout the canvas code pass bare integer anchors: 20, 17, 24 and, in the board code, 36. To understand each call, a reader has to decode the bits or rely on comments that spell out what the numbers mean. Those comments can drift away from the code they describe. I want every anchor argument written so that the alignment reads directly at the call site, with no change to rendering. Once that is done, comments that exist only to translate the numbers should go away.

Right now every text and image draw in MineCanvas passes a raw int as its anchor. drawShadowText uses 20 for both the black shadow pass and the colored pass. drawCenteredShadowText uses 17. The value column in drawResults uses 24, and so does the right-hand hint in drawHud. The splash, results, hud bar and title images use 20. The scrolling wrapped text and the multi-line centered message both use 17. The Javadoc and inline comments make up for this by explaining the numbers. They say "Anchor 20 is TOP|LEFT", "anchor 17 (TOP|HCENTER)", and "right-aligned (anchor 24)". MinesweeperBoard has a similar comment decoding 20, 36 and 24.

The problem is readability, not behavior. MIDP defines HCENTER as 1, LEFT as 4, RIGHT as 8, TOP as 16 and BOTTOM as 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 24 is TOP|RIGHT and 36 is BOTTOM|LEFT. Replacing each literal with the OR of the named Graphics constants gives the same int at compile time. Because these are compile-time constants, the generated code is identical as well. Rendering cannot change, and each call now documents itself.

I prefer spelling out Graphics.TOP | Graphics.LEFT at every call over adding a private constant such as TOP_LEFT to the class. A new local name would be one more thing to learn. It would also have to be repeated in MinesweeperBoard and GameCanvasBase, which draw with the same anchors. The platform names are already what anyone reading J2ME code expects. The expressions are somewhat longer, but the lines stay manageable.

Some of the comments then become redundant. In drawShadowText's Javadoc, I drop the "Anchor 20 is TOP|LEFT" clause and keep the part about the shadow being offset one pixel down and right and the caller's color being restored. In drawCenteredShadowText, I change the wording to say it centers the text on x, without quoting 17. The drawResults comment and the drawHud Javadoc still describe the values and the right hint as right-aligned, but without "(anchor 24)". The behavioral descriptions, such as the 12 px margins and the one-pixel black shadow, stay accurate and should remain.

Edge cases are limited to getting each mapping right. I have to be careful that 24 becomes TOP|RIGHT and not BOTTOM|RIGHT. The one 36 in the minimap slider's bottom cap must become BOTTOM|LEFT, because that cap is positioned by its lower edge at a + b. A transcription error there would shift an image by its full height with no compile error. In drawResults, the label is drawn once with TOP|LEFT and then again through drawShadowText. That double draw stays as it is. The same anchor change goes into MinesweeperBoard, where the decoding comment disappears with it, and into GameCanvasBase's two cell-blit methods. I still need to search the rest of the project for any remaining literal anchors in drawString, drawImage, drawSubstring or drawChar calls.

Automated rendering tests are hard to set up for this code. The most useful check is a grep confirming that no drawString or drawImage call still ends in a bare numeric literal. Beyond that, I'd do a visual comparison of the splash, results panel, HUD hints, title bar, scrolling text and minimap sliders before and after. A small test could also assert that Graphics.TOP | Graphics.LEFT == 20, TOP | HCENTER == 17, TOP | RIGHT == 24 and BOTTOM | LEFT == 36. That would pin down the equivalence the whole change relies on.